The touch handlers on the main screen's stamp-duty ("mark") views are named after the views they sit on, not what they do, so their behaviour is hard to follow. The main screen also has no tests, so regressions in calculations or the stamp-duty hint go unnoticed.

Right now the activity wires four touch listeners named after their views: NetMarkLayoutListener on netMarkLayout, NetMarkTextListener on netMarkText, MarkTextListener on markText and MarkLayoutListener on markLayout. Those names only repeat the view names and say nothing about what a touch does. I want to rename them by role: a press, a hint, an info display and a second press. The views they attach to stay the same, and the neighbouring wiring stays as it is: AmountWatcher, CalculateButtonListener on lrdoResultLayout and AmountTextWatcher.

The listener classes themselves have to be renamed or replaced in their own files, and any other references to the old names still need checking. I am adding a Robolectric test that drives the screen through touches on its views. It should pin down the net/gross header switching, the net-to-gross and gross-to-net results and saved values, that an empty amount calculates nothing, and that the stamp-duty hint appears only above its threshold.